After a meeting is edited and saved, the meeting detail screen comes back blank: the pages are rebuilt but nothing fills them with the updated meeting. Separately, when the lookup of the meeting by number fails or returns nothing, the screen still behaves as if it succeeded and shows stale data from the passed-in bean. The detail screen should show fresh data after an edit and report lookup failures or missing meetings properly.

In onActivityResult, a successful return from OPENEdit calls iniView, which rebuilds the pages, dots, listeners and handler but sends no request. So the new views stay empty. The fix is to call getViewShowData right after iniView so the meeting is fetched again and fills the fresh views. I keep the call after iniView so that the handler it creates is the one that gets the message.

In the fetch thread, msg.what is set to 1 whenever the first request succeeds, even if the GetMeetingByNo result fails or has no rows. The handler then fills the screen from whatever mt carried in the "bean" extra, which hides errors and shows old values. I set msg.what to 1 only when the DataSet has records, to 0 when it is empty (not found), and to -1 with res2's error type when the second call fails. That matches the existing -1 path for the first request, so the handler can reuse it. I still need to check that the handler has a case for what = 0. A test should cover an edit, then confirm the updated fields show; an empty result, then confirm the not-found path runs; and a failed second call, then confirm the error path runs.